The recording screen's status collector no longer builds. The screen and its view model now expose their state under different names. The record status is collected directly. The swing count lives in the practice swing metadata. The progress fragment is held as `progressFragment`, the ad decision comes from the record setting's subscription flag, and the camera is reported by type. The collector should work against these members and keep its current behaviour: the fade-ins, the no-animation fallback, the address-found analytics, and showing and hiding the progress screen. Until it does, the practice recording screen cannot ship.

The collector listens for `RecordStatus` values and changes the screen for each one. On find-address and address-found it fades in the swing guide. If animations are off, it sets full alpha instead. Before the first swing of a session it sends address-found analytics. On finish it adds or shows the progress fragment and sets up ads. On retry it hides that fragment while swings remain. Today it reaches into members that the activity and view model no longer offer. These are `recordStatus.flow`, `swingCounter.count`, `soldeRelFragment`, `progressViewModel.value`, `swingSettings.adEnabled`, `SwingCameraSettings.currentCameraId()`, `DisplayUtils.isAnimationDisabled` and the `SwingGuideDelayCoroutine` block. The sibling cancel collector and the record-start helper are moving to the same API, so this file has to follow.

The fix is mostly renaming, with no change in behaviour. I collect `recordStatus` directly, the same way the cancel collector now collects `cancelStatus`. The swing count becomes `practiceSwingMetadata.currSwingCount`, both in the first-swing analytics guard and in the retry check against `goalSwingCount`. The fragment field is `progressFragment`, which the activity already declares. `progressViewModel` is used directly, without `.value`. The camera argument to the analytics call becomes `SwingCameraSettings.cameraType()`. For the ad setup I pass `recordSetting.isSubscribeUser` in place of `swingSettings.adEnabled`. That flag means something different from "ads enabled", so I still need to confirm what `handleAds` expects its argument to mean before I rely on this.

For the no-animation check I use `!ValueAnimator.areAnimatorsEnabled()` instead of a separate display helper. It reads the system animator setting that decides whether `ObjectAnimator` fades run at all, so the fallback triggers in exactly the cases where a fade would be skipped. One point needs a look: that call requires API 26, so the module's minimum SDK must be 26 or higher. In the address-found branch with animations off, I replace the coroutine object with a plain `launch { swingGuideDelay(activity) }`. The old object also received a null second argument, so I must make sure `swingGuideDelay` carries the same end-of-guide behaviour on its own. The early `return` there stays, so the animated path is not reached.

`RecordStatus` has more stages than this `when` handles. Because the `when` switches on the `RecordStatus` enum, the compiler needs the statement to be exhaustive, so I add an empty `else` branch. I comment that the other stages need no screen change here. This keeps the old behaviour: unhandled statuses do nothing.

Several other pieces must exist before this compiles. `hideRecordInformation` and `resetRecordState` are called on retry and are now defined on the activity. The recorder status's `value` property is read by the find-address animation listener and has to stay. `swingGuideDelay` has to exist as a suspend function taking the activity. The remaining imports and `FlowCollector` usage stay unchanged.

A test should pin down four things. First, the address-found analytics fire only when `currSwingCount` is 0. Second, on finish the progress fragment is created once and only shown on later finishes. Third, on retry it is hidden only when it is visible and the goal count differs from the current count. Fourth, with animators disabled the guide alpha is set to 1 and no fade runs. A status outside the handled set should leave the screen unchanged.